The login screen does not respond properly to taps or to server replies. The login, forgot-password, QQ and register controls each need to run their own action.

A successful phone or QQ login returns a user id. That id should be saved as "user_id", and the app should open the home screen and close the login screen.

A "false" reply needs two different outcomes. After a phone login it means a wrong phone number or password, so the user should see "登录失败，手机号或密码错误". After a QQ login it means the QQ account is not bound, so the user should go to info completion.

On any request failure, the loading indicator should close and a retry toast should appear.

The activity already has the action methods: loginClick, forgetPwdClick, qqLoginClick and registerClick. It also has loginWithQq, goInfoComplete, the handler field, thirdPartyInfo, and the dismissLoading and showToast helpers. What it lacks is the pieces that tie views and network replies to those methods. The sibling activities, MemberListActivity, InviteActivity and MapActivity, solve the same problem with small inner classes. Each takes the activity in its constructor and calls straight into the outer instance, so I will follow that pattern here and keep the screens consistent.

The four click listeners only forward the View to the matching method. The network side has three callbacks. The login reply and the third-party login reply must not touch UI state from inside the callback, because HttpCallback may fire off the main thread. So both post the raw string to the handler, as message 1 and message 2. The QQ user-info callback only stores the JSONObject in thirdPartyInfo and then calls loginWithQq.

MemberListActivity and InviteActivity share one callback class and switch only a `what` field. Here I keep separate callbacks instead, because their failure paths differ. QQ user info shows "QQ登录失败，请重试", while the two login calls show "登录失败，请重试". Each failure path also dismisses loading directly rather than sending a message 0, so the handler never needs a network-error branch.

The handler always dismisses loading first. Any reply other than "false" is treated as the user id. It is written through PrefHelper.putString under "user_id", then HomeActivity starts and the activity finishes. A "false" reply to message 1 shows the wrong phone/password toast, and a "false" reply to message 2 calls goInfoComplete. Unlike MapHandler, this handler does not pass the main looper, so it has to be constructed on the UI thread. That probably holds if it is built as a field initializer, but it still needs a look. I also need to add the android.os.Message import.

A test should pin down the routing and side effects. Message 1 carrying an id should store it, start HomeActivity and finish. Message 1 carrying "false" should toast and stay on the screen. Message 2 carrying "false" should go to info completion. Each failure path should dismiss loading and show its own toast text. A successful QQ user-info reply should set thirdPartyInfo before loginWithQq runs.